The generated instruction classes cast the temporary-variables argument to a local whose name varies from class to class. In xor and the subic forms it is `tempVarsONP`, and in the store forms such as stbx and sthux it is `op`. Neither name says what the object is, and the mismatch makes the classes harder to read side by side and harder to compare with each other. The aim is for every one of these methods to use one clear local name for the cast temporaries. Instruction behaviour, mnemonic text and encoding must stay exactly as they are.

In xor, each of init, syntax, image, action and decode casts its TemporaryVariables parameter to TempVars and stores it in a local called tempVarsONP. init writes 0 into Rc. The other three working methods call init and then build an xor_general from Rc, ra, rs and rb, calling text, image or execute on it. decode only performs the cast. The sibling classes follow the same shape. stbx and sthux name the local `op`, and subic and subic_d use tempVarsONP. The name tempVarsONP is unclear and means nothing to a reader, and `op` could easily be mistaken for an operand.

I am choosing `vars` as the single name and applying it across xor and the related instruction classes. I am not renaming the method parameters, which are `tempVars` in some classes and `tmp` in others. A change to the parameters would reach further than needed, and the real confusion lies only in the local. This is a pure rename, so the Rc value stored in init stays the same, the xor_general argument order stays the same, and the "xor %s" format stays the same. In action the local keeps its `final` modifier. decode keeps its unused cast so that every method looks alike.

Since nothing semantic changes, the risk is a missed occurrence that no longer compiles, or a place where the new name silently resolves to some other `vars`. I will check that no field or inherited member called `vars` exists in these classes. Existing tests should pass unchanged. A useful check is that the syntax text, the image encoding and the executed result of xor, subic, subic. and the store forms are the same before and after the rename.